The factory for the pro-trial "successfully extended" screen extends an unclearly named ViewModelProvider member, `d_2`, and overrides a method called `c`. That hides what it is and how the framework calls it. It should read as a standard new-instance factory with a proper `create` override, so maintainers can follow it.

Today the factory keeps a shared Calendar, extendedUntil, and hands it to each view model it builds. It rejects any requested class that is not assignable from ProTrialSuccessfullyExtendedViewModel by throwing IllegalArgumentException. Its superclass is ViewModelProvider.d_2 and its override is `c(Class)`. Neither name says what it is. A reader cannot tell that this is the framework's new-instance factory or that `c` is the creation hook the provider invokes. I will rename the superclass to ViewModelProvider.NewInstanceFactory and the override to `create`. The constructor, the Calendar field and the type check stay as they are.

This has to match the renamed API used elsewhere, the same way Density and NavigationSuiteType are being restored in other files. Callers that build the factory probably need a look. A test should request ProTrialSuccessfullyExtendedViewModel and get an instance. It should also request an unrelated class and expect IllegalArgumentException.